Typing in the search box of the group invite-friend screen and of the member list starts a debounced search. If the user leaves the screen before the delay elapses, the pending search still runs and touches a view model, controller and list that no longer exist. That can crash or do stale work. A pending search should be dropped once the screen's view is gone.

The SearchView listener in GroupInviteFriendFragment holds a Timer. Each text change cancels it, replaces it, and schedules a task after a 600 ms delay. Nothing cancels the timer when the fragment's view is torn down, so a queued task can still fire afterwards. GroupInviteFriendSearchTask also runs on the Timer's own thread and touches the view model and controller there. I am fixing both halves. In the listener's init block I register a LifecycleEventObserver on viewLifecycleOwner that cancels the current timer on ON_DESTROY. The observer reads the property each time it fires, so it sees whichever Timer is current.

I tie it to the view lifecycle rather than the fragment's own lifecycle because the listener belongs to the view and would otherwise outlive it on back-stack transitions. A task may already be running when cancel is called, so the task itself also hops to the main thread through runOnUiThread and bails if fragment.view is null. MemberFragment gets the same treatment. A test should type a query, destroy the view within the delay, and check that no reload happens.